The equipment-info presenter subscribes through an unclear import, d.c.b_2, and a bare method named a. Nobody can tell that this is the RxJava subscribe call with callbacks. The same pattern runs through the other presenters. Those calls should read as standard RxJava, so the code is understandable and stays consistent with the library's real API.

Right now SheBeiInfoPresenterIml.getEquimentInfo calls a(...) on the observable from mModel.getEquimentInfo. It passes two anonymous b_2 instances: one whose call handles the HashMap result (reads "msg", may finish the activity), and one whose call passes throwable.toString() to mView.showError. The shape matches RxJava 1's subscribe(Action1, Action1), so I read b_2 as Action1 and a as subscribe. Unclear names like these hide intent and make the code fragile against the real rx API.

I'll rename rather than wrap, so the callback bodies stay exactly as they are. The import becomes rx.functions.Action1 and the call becomes subscribe. The returned Subscription still goes into mRxManager.add. The other presenters need the same edit for the project to compile consistently, including the lambda call sites in WorkDetailPresenterIml. I should check that the model's return type is really an rx.Observable. A test should confirm that a success response and an error still reach the same view methods.